The comments in the announcement presenter say its model is created in init() and that requests made before init() are dropped. The model is now set up in start(), so these notes send readers to the wrong lifecycle step. They should name the right one.

AnnouncementPresenterImpl holds a nullable model field. The class comment warns that any request made before the model exists is dropped silently. The onDestroy override guards model.detach() with a null check and says the model is null when the setup step never ran. Both comments name init() as that step. The presenter lifecycle probably now creates the model in start(), most likely because of a rename or move in the base contract. I still need to check the contract and the other presenters to confirm where the model is created.

No behaviour changes here. The null guard in onDestroy stays as it is, and requests sent before setup are still dropped. Only the wording needs to match the method that now does the setup. Any other presenters or docs that describe the same init()-based setup should probably be updated the same way. A comment fix needs no new test. An existing test that calls onDestroy without running start() first would still show that detach is skipped safely.